The DFU upgrade screen's main activity has collected small bits of clutter. It still imports android.net.Uri only to build a local that is always null. It casts the result of findViewById for the upgrade button and the status text view, which the current support library no longer needs. The DFU progress callbacks use temporary locals that add nothing. Please tidy this up without any change in behaviour. Upgrades should still target the MAC address, advertise the DFU name, keep the bond, load the zip from the file path, and show the same status strings.

Today startUpgrade declares Uri uri = null and passes it along with the path from getUpgradeFilePath into starter.setZip. The comment explains that because the uri is null, the DFU library reads the zip from the path. That local is the only reason android.net.Uri is imported. I can pass null straight to setZip, reword the comment to say that with no uri the library uses the file path, and drop the import. One thing to check is overload resolution. If DfuServiceInitiator has more than one two-argument setZip where both take an object as the first parameter, a bare null could be ambiguous. I'll confirm this compiles against the library version in use, and if it doesn't I'll cast the null to Uri rather than keep the local.

In onCreate, btnUpgrade and tvUpgradeStatus are assigned with explicit (Button) and (TextView) casts. The generic findViewById in the current SDK infers the type, so the casts can go. The fields keep their declared types, so nothing else changes.

In the progress listener, the uploading handler and the error branch each put activity.getString(...) into a local called status and pass it to updateUpgradeStatus. I'll inline these calls. The retry path, which calls activity.startUpgrade(activity.macAddress), stays as it is. The activity from weakReference.get() is still used without a null check. That was true before and stays true, and this tidy-up doesn't touch it.

This is a pure refactor, so testing is about showing nothing moved. The starter built in startUpgrade should carry the same MAC, device name DFU_NAME, keep-bond true, notifications disabled, and the zip path with a null uri. The status text should show dfu_status_uploading during upload and dfu_status_error on a non-retried error. Running an upgrade on a device, or an instrumented test checking the status text view, would confirm this.